The hand-written ViewBinder classes for several screens, including the draw-cash record search screen, refer to a click listener class from ButterKnife's internal package under the name DebouncingClickListener. The ButterKnife library the project uses names its debouncing listener DebouncingOnClickListener. Because of the mismatch, these binders do not line up with the library's API, so the project will probably not compile against it. The binders should use the library's real class name so the project builds. Clicks should still be debounced, so a fast double tap on a date field or button triggers its action only once.

The binder for DrawCashRecordSearchActivity imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for five views: the title back button, the begin-date and end-date edits, and the cancel and confirm texts. Each subclass overrides doClick and forwards the View to target.onClick. The ButterKnife listener is named DebouncingOnClickListener and exposes the same abstract doClick(View), so these references probably fail to resolve. The fix is a pure rename. The anonymous classes keep their bodies, and the unbinder field assignments (titleBackView, beginDateView, endDateView, cancelView, confirmView) stay exactly as they are.

I could add a small local class called DebouncingClickListener that extends or wraps the library type and leave every binder untouched. I'd rather not. It adds a shim that exists only to hide a naming slip, and it puts a class in a package the project does not own. Pointing at the real library type keeps these binders consistent with what ButterKnife itself generates. The doClick signature already matches, so nothing else in the anonymous classes needs to change.

The same mismatch exists in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity, and probably more. Each needs both the import and every `new` expression updated. If I miss either one in any file, the build stays broken, so I'll search the whole project for the old name, comments included. Comments are one example: the one above the begin-date listener mentions the class by name and should be corrected so it doesn't mislead. I also need to check that no non-generated code extends or references the old name.

For verification, the key check is that the project compiles with no remaining references to DebouncingClickListener. Behaviourally, a test on this screen should pin down two things. A single tap on each bound view reaches target.onClick with that view. Two taps in quick succession on the begin-date field call onClick only once, so only one date picker opens. A check that the unbinder still holds each view reference for clearing listeners on unbind would also be worthwhile.